The live-show booking code compares appointment and live statuses against bare numbers like 0, 1, 2 and 3, and passes bare request types. The meaning is hard to read and easy to get wrong. These checks should use the named status and request-type values instead, without changing behaviour.

In AppointSuccessCallback, the success branch picks its toast by checking whether the item's getLiveAppointStatus() equals 0. By the existing comment, that means the item was unbooked before the toggle, so the booking-success toast shows; any other status gets the cancel-success toast. The same literal 0/1 checks, the 1/2/3 live-status checks and the 1/2 request types are scattered across the click listeners and NewLiveAppointResponseListener. I want every site to use the named constants on LiveInfoBean, NewLiveInfoBean and AppConstValue, so the meaning sits in one place.

Here I replace the 0 with LiveInfoBean.LIVE_APPOINT_STATUS_UNAPPOINT. I keep the equality test rather than switching to a check against APPOINTED, because statuses other than 0 and 1 must still fall through to the cancel toast. The constant must be a compile-time int equal to 0, since the switch statements elsewhere use these constants as case labels. A test should pin down that status 0 still gives the success toast and anything else gives the cancel toast.